The recommend SDK's statistics, such as app exposures, are only kept in its local store and do not reliably reach the stats server. The ad plugin's exit path uploads the ad stats and then tells the caller it is done, but it never gives the recommend SDK a chance to send its own pending data. The plugin also ignores the app moving to the background and back to the foreground. As a result, recommend exposures can be lost when the user leaves or quits the app. They should be uploaded when the app goes to the background, and also at exit before the caller is told the send has finished.

Today `sendDataWhenExit` in PluginAdBase calls `AdStatManager.sendAllWhenExit`, which waits at most 3 s, and its completion goes straight to `adSendDataCallback?.onFinish()`. Nothing in this plugin asks the WeMedia/recommend SDK to flush. The plugin does not override `onAppBackground` or `onAppForeground`, so `WMRCoreManager` never hears about lifecycle changes from here. Exposures therefore stay in the WMR database, and nothing in this path uploads them.

I'll chain the recommend SDK's exit inside the existing AdStatManager completion rather than running the two in parallel. That way the caller's `onFinish` fires exactly once, after both have finished. The recommend exit gets its own limit of at most 3 s, as its exit allows, and with it I update the doc comment. The provider comes from `AdProviderLoader.loadAdProvider(App.get(), AdProviderType.WEMEDIA)`. It may not be an `IWeMediaProvider`, or it may not have started, so I check with `isInited(null)` before calling `exit`. Otherwise I call `onFinish` directly, so the caller is never left hanging. On background I call `intoBackground()` through the provider with a safe cast. On foreground I call `WMRCoreManager.getInstance().fromBackground()` directly. I should probably confirm that `fromBackground` is harmless when the SDK has not started. The shared loader call goes into a small private helper.

Tests should cover both paths. For the background path, I expose an app, drive real activity pause/stop through the test runner's controllers, and then see the `/AppPromote/Stats` upload arrive and the database empty. That needs the runner kept in `WmrTestSupport` and a `background()` helper. For the exit path, I call `AdBasePao.sendDataWhenExit` and idle the main looper for the 3 s ad-stats window. Then I check that the exposure was uploaded and that the listener was called. Moving the `get` helper into `WmrTestSupport` keeps the other tests tidy.